FirstConsultMessageAction invokes its side-effect step on the flag stream through an unclear single-letter method, `h`, rather than through RxJava's public, named operator. This is hard to read and ties the code to an unclear API surface. The step should use the standard RxJava name, and behaviour must not change.

In `execute`, the code reads the flag from `shouldShowFirstConsultMessageAction.execute(new FlowableArgs())` and passes an anonymous `Consumer` to `.h(...)`. Going by the comments, that consumer is a peek. It clears the cache for every emitted value, true or false, before the flag is acted on, and the value itself passes through unchanged to the second step. The matching named operator is `doOnSuccess`, so I'm swapping the call to that. The rest of the sweep makes the same kind of rename: `subscribeOn`, `andThen`, `mainThread`, `apply`, `invoke`. I'm not using `map` or `flatMap`. Either would reshape the stream and make the consumer's return value matter, when all the consumer should do is observe.

The source is probably a Single or Maybe. I should check which one, so that `doOnSuccess` resolves and the semantics match. The consumer's overridden method is still named `d`, and that probably needs a look against the `Consumer` interface `doOnSuccess` expects. A test should check three things: the cache is cleared for both a true and a false flag, the clearing happens before the second step runs, and the returned Completable still completes normally.